The pay-code screen, which shows a payment QR code for an order and polls its status, does not fit the rest of the app. It imports result codes, the countdown timer and the Rx schedulers from package paths that other screens no longer use. Its image callback is written against unclear types with a method named `c`. As a result it cannot build alongside the collect and merchant screens. It should use the same shared helpers and the standard Glide image-callback types that those screens use, and behave exactly as before.

Right now CodePayActivity takes ResultCodes from `codes`, and CountDownTimer2 and RxSchedulers from `rxutil`. For the avatar it builds a `v0.g_2<Bitmap>` and overrides a method `c` that takes a `w0.b_2` transition. It polls with `CountDownTimer2.TickListener`. What those single-letter types are is unclear. The sibling screens are being moved onto one set of paths: `constants.ResultCodes`, `rxhelper.CountDownTimer2`, `schedulers.RxSchedulers`, and Glide's `SimpleTarget` and `Transition`. So this file would be left pointing at names that no longer line up with the rest.

I will follow the same convention, not keep local aliases or wrapper classes. Aliases would keep two names for one helper and leave the inconsistency in place. For the image load, I override `onResourceReady` on a `SimpleTarget<Bitmap>`, matching CodeCollectActivity and MerCodeActivity. The timer callback becomes `CountDownTimer2.OnTickListener`, the name the HCE and UnionPay screens now use with `onTick`. I still need to check that `GliderHelper.loadImageBitmap` takes this target type, and that `CountDownTimer2.start` accepts that listener.

Behaviour must not move. Polling still starts with 3000L. With a head image, the avatar still goes through `roundCrop(resource, 8)` before `createWithLogo(orderNo, ...)`. As before, there is no network check first. A test should show that the screen builds, that a loaded avatar produces the logo QR code, and that ticks keep sending status queries whose subscriptions go into `eventBus`.